Two layouts, a tabs layout and an image-text layout from the com.axh.app resource set, currently fail when inflated through data binding. The central binder mapper only knows two layout ids (the constraint item and the image-text item). Any other id falls through and the mapper returns null, so these screens cannot get a binding. A separate group of bindings is also never registered as a collected dependency. The mapper should recognise both new layouts, build their bindings, and reject mismatched tags the same way it already does for existing layouts. It should also expose one extra BR name and the layout name-to-id entries for both layouts.

Today LayoutBinderMapper keeps a SparseIntArray sized for two entries. It maps R.layout.k5_ to LAYOUT_CONSTRAINTITEM and R.layout.u36 to LAYOUT_IMAGETEXTITEM. The binding lookup switches on that constant, checks the view tag against a decoded string, and either builds the implementation or throws IllegalArgumentException with a decoded prefix plus the tag. An id that is not in the table ends with return null. collectDependencies lists several sub-mappers. BrIdNames holds four names, and LayoutIdMap holds two name-to-id pairs.

The gap is that the tabs layout (com.axh.app.R.layout.l2_) and the image-text layout (com.axh.app.R.layout.wgq) have no entries. Inflating them through this mapper gets null. I'm adding LAYOUT_TABS = 3 and LAYOUT_IMAGETEXT = 4, registering both ids, and raising the initial capacity to 4. Each new switch case follows the pattern the existing cases already use: compare the decoded expected tag, then return app.ui.binding.tabs.TabsBindingImpl or ImageTextBindingImpl with component and view, or otherwise throw with the decoded message plus the tag. I'm keeping that shape instead of adding a separate lookup path, so callers see the same behaviour for a tag mismatch. The new ids come from a different R class, so I qualify them fully rather than touching the existing import of R.

The decoded strings come from two decoder classes, the app.codec.text.strings.core one and com.mv.bl. The file already mixes them, so I'll use whichever one holds the needed entry at each index. I won't reason about the contents; I only have to check that each index points at the right entry in its table. That needs a look against the tables themselves. BrIdNames grows to five with key 4. LayoutIdMap grows to four, with the two new names pointing at l2_ and wgq.

collectDependencies also needs app.databinding2.DataBinderMapperImpl2. That class probably supplies mappings the new bindings rely on. I still need to confirm it exists and has a no-argument constructor, that the two BindingImpl classes accept (DataBindingComponent, View), and that the layouts' root tags match the decoded strings. Otherwise every inflation of these layouts will hit the exception branch.

Tests should pin down several things. Inflating l2_ and wgq yields the matching BindingImpl classes. A view carrying a wrong tag raises IllegalArgumentException whose message ends with that tag. The old k5_ and u36 paths still behave as before. An unknown id still returns null. The key lookups also need checks: BR id 4 resolves to a name, LayoutIdMap returns the right id for both new names, and the dependency list now contains DataBinderMapperImpl2.